The seek-bar listener callbacks name their SeekBar parameter `seekbar`. The Android interface and the rest of the code spell it `seekBar` in camelCase. The naming should be consistent across the seek listeners so the code reads uniformly and matches the framework's spelling, with no change in behaviour.

ProgressSeekListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and each takes a parameter called `seekbar`. Only onProgressChanged does any work. It acts when fromUser is true and podcast.audioService is non-null, and that logic uses progress and fromUser, not the SeekBar argument. The start and stop callbacks are empty. So renaming the parameter to `seekBar` is purely cosmetic. It cannot shadow anything the method bodies read, though I still check that no body refers to a field named `seekBar` that a parameter of that name would now hide.

The same rename belongs in the sibling listeners, such as EpisodeSeekBarListener6, SeekBarListener2 and the episode listeners. Alongside it go other lowercase local names in the episode activity, like `cachestate` becoming `cacheState` and `audioitem` becoming a clearer `currentItem`. A test adds nothing here beyond confirming the project compiles and that seeking still happens only on user drags.